SettingScreen, along with several other activities, refers to classes by fully qualified names inside method bodies, such as android.content.DialogInterface.OnClickListener and com.km.ads.AdBanner. This makes the code noisy and inconsistent with the imports already at the top of the file. The wanted outcome is short, import-based names, with no change in behaviour.

SettingScreen already imports DialogInterface and passes DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE to colorDialog.setButton. Even so, the listeners for both buttons are spelled out as android.content.DialogInterface.OnClickListener. The banner call in the same class uses com.km.ads.AdBanner.load, even though nothing else in the file needs the full package. Nothing here is broken; it is a readability cleanup. I am making the same kind of cleanup in StickerActivity, StyleChooserActivity, StickerActivityPath, StickerActivityCP and MainActivityTab so the code reads the same way throughout.

My plan is to add an import for com.km.ads.AdBanner and shorten its one call site. For the listeners, the existing DialogInterface import covers the nested OnClickListener. The one thing to check is name clashes. The file also works with views, where android.view.View.OnClickListener exists. Qualifying through DialogInterface removes any ambiguity, so a bare OnClickListener import is not needed. Nothing new needs testing beyond a successful compile: the dialog's OK and Cancel buttons and the bottom banner should behave as before.